The config option that makes poison darts and spears also slow and weaken targets is keyed "dont_starve_style_poison". That name refers to another game and says nothing about what the option does. Rename the key so it describes the behaviour, and keep the tests working with the new key.

Today BTDConfig defines the boolean under "dont_starve_style_poison", with the comment "Poison darts and spears also slow and weaken". The backing field is dontStarveStylePoison. ItemsTest looks the value up by its path, "general.dont_starve_style_poison", sets it to true, and then checks that a sheep hit by a poison dart gets slowness. The key is the name users see in the config file, so I want it to say what the option does. I'm renaming the key to "poison_slows_and_weakens" and the field to poisonSlowsAndWeakens. I'm leaving the public accessor dont_starve_style_poison() alone for now, so its callers don't have to change in the same step. It just reads the renamed field.

The test resolves the option by a string path, so the compiler won't catch a stale name. That lookup has to move to "general.poison_slows_and_weakens" in the same change, or it will fail. The test should still show that slowness is off by default and on once the option is set. Existing user config files that still have the old key will probably be ignored and fall back to the default, which is false. That needs a look.